The views in TowarActivity's initViews, like view lookups across the app's activities and list adapters, are still fetched with an explicit cast on every findViewById call. The compiler or lint now flags these casts as redundant, so the noise buries real warnings and makes the lookup code harder to read. The lookups should be cleaned up so each view is fetched without the pointless cast, with no change in behaviour. Every screen should still bind the same widgets to the same fields.

In initViews the activity fills thirteen fields: the Towar name, amount, contractor and notes text views, the ScaleView, the CounterView, the deviation text view, the confirm buttons, the next and previous image buttons, the deviation button and the basket name text view. Each one is fetched with findViewById and a cast to the field's declared type. On current API levels findViewById is generic and infers its return type from the assignment target, so every one of those casts is redundant and only produces warnings.

I will drop the casts and keep everything else as it is: the same ids, the same fields, the same order. The existing this. qualifier on most calls is harmless, so I will leave it rather than widen the edit. The inferred type comes from each field's declaration. The custom ScaleView and CounterView types still resolve correctly as long as the layout ids actually point at those classes, which was already a requirement with the cast. A mismatch will still fail at runtime with a ClassCastException, now at the assignment point. I am not wrapping anything in null checks, because that would be a behaviour change and outside the purpose here.

The same cleanup applies elsewhere in the app. OdstepstwoActivity, BarcodeActivity and SettingsActivity have the same pattern, and so do the spinner and list adapters that call findViewById on an inflated or recycled convertView. I will remove those casts too, so the warning disappears project-wide rather than file by file. No dedicated test is needed. The build must compile with the generic findViewById and show no new warnings, and opening the Towar screen should bind every view exactly as before.